The Robolectric-driven step runner handles activity transitions in the wrong lifecycle order. When one activity starts another, the old one is stopped before the new one is created. An activity that finishes itself while starting a successor is never destroyed and stays on the stack. A failing step prints only a one-line message. The runner should follow the real Android lifecycle order and report failures with full detail.

Right now `launch` calls `pause().stop()` on the top controller before it builds and sets up the new activity. Real Android pauses the old activity, brings the new one up, and only then stops the old one, so code that relies on that ordering behaves differently here. Also, if the previous activity called `finish()` alongside `startActivity` (a common "replace me" pattern), it is left on the stack forever. I will keep a reference to `prev`, pause it, set up the new controller, then stop `prev`. If `prev.get().isFinishing()`, I destroy it and remove it from the stack by reference. I remove by reference rather than by index because the new controller is now on top. In `follow`, the finishing branch currently just removes the controller without running its teardown. I want `pause().stop().destroy()` on the removed controller before the one beneath gets `restart().resume()`. I will also move the "finished" message after that, so output order matches lifecycle order.

There are edge cases. If `stack` is empty there is no `prev`, so every `prev` step has to be guarded. If setup of the new activity throws, `prev` stays paused but not stopped, which is probably acceptable for a diagnostic runner. In the generic catch, I will add `ex.printStackTrace(System.out)` so failures are debuggable. A test should check three things: A starting B then finishing leaves only B on the stack; A gets destroyed; and the "started" line comes before the "finished" line.